The accessors on the encrypted key entry used by the agile decryptor are being renamed in the class that defines them, and this decryptor still calls the old names for the encrypted key value and the two verifier hash fields. Until it follows, the decryptor no longer builds against that class. What is wanted is for the decryptor to read the same three fields through the new names, with no change in what it derives, checks or decrypts. It matters because password verification, data-key derivation and the integrity check all depend on these reads.

Today the decryptor reads three byte arrays from the object returned by encryptionInfo.getEncryptedKey(). insertRange passes the encrypted key value, together with the salt and keyDataBlock, to deriveBlockKey to obtain the data key. verifyPassword passes the verifier hash input and the verifier hash value to deriveBlockKey, using verifierInputBlock and verifierValueBlock. The integrity routine derives intermediateKey from verifierSalt and the same encrypted key value. Each of these reads goes through a getter whose name starts with "Encrypted" and, for the key, ends in "Value".

The key entry type is probably getting its getters renamed in the same change: getEncryptedKeyValue becomes getEncryptedKey, and the two verifier getters drop their "Encrypted" prefix to become getVerifierHashInput and getVerifierHashValue. I will point each call site at its matching new name and leave everything else alone. That means the same salt, block constants, hash size, padding byte, and digest go into the same deriveBlockKey, padBytes, digest and hashAndPad calls. I am not adding forwarding methods with the old names on the key entry type. Callers would then have two names for one field, and the goal is a single consistent name.

The one thing to watch is mapping each old getter to the correct new one. The two verifier fields have the same type and sit side by side. If input and value were swapped, the code would still compile, but verifyPassword would compare the wrong data. The encrypted key value is read in two places, insertRange and the integrity routine. Both must move to getEncryptedKey so the comment about deriving "the same data key" stays true. Any other callers of the old getters still need to be checked, such as an encryptor, the parser that fills the key entry, or tests.

For tests, decrypting a known agile-encrypted sample with the right password should still produce the same plaintext. A wrong password should still be rejected by verifyPassword. The integrity check should still accept an untouched file. Together these confirm that each renamed getter returns the field it did before, including the input and value not being swapped.